The pull-to-refresh listeners for task goods, task history and task orders name their callback parameter `paramPullToRefreshBase`, which tells a reader nothing. Give it a clear, consistent name across these listeners so the callbacks read cleanly. Refresh and paging behaviour must not change.

Right now `TaskGoodsRefreshListener` implements `OnRefreshListener2<ListView>`. Pulling down sets `fragment.pageIndex` to 0, and pulling up sets it to `goodsList.size()`. Both paths then post a delayed message 0 to the handler after 500 ms. Neither method reads its `PullToRefreshBase<ListView>` argument. The only problem is its name, `paramPullToRefreshBase`, which is unclear and makes these listeners harder to scan. Renaming it to `refreshView` says what the argument is: the view that fired the refresh.

This is only a rename. The offset logic and the handler calls stay as they are, and since the parameter is unused nothing else in the body changes. The sibling listeners for history and orders have the same signature, so I'm renaming them in the same pass to keep them consistent. Other listeners in the project probably follow the same pattern and still need a look. A test only needs to confirm that pull-down still resets to 0 and pull-up still resumes at the loaded count.